When a related video is opened from a video's detail screen, it reaches the next screen inside the intent. Once that intent goes through a parcel, the video's playback address is lost, so the next screen cannot play the clip. Whatever is needed to play the video should survive being handed between screens.

RelativeVideo implements Parcelable. Its writeToParcel writes time, title, videoimgurl, htmlurl, watchcount and someprisecount, and the creator reads them back in the same order. videourl is skipped on both sides, so any copy rebuilt from a parcel has a null address. The existing test in VideoListsTest never notices this. It reads the extra straight off the started intent, and Robolectric probably hands back the same object without marshalling it, so the id check passes anyway.

The fix is to write videourl and read it back at the same position in both methods. I'll put it right after videoimgurl. If the write and the read don't line up, every field after it shifts by one, so the order has to match exactly. I also need to check whether other fields are left out the same way. For the test, I'll write the started intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and assert that the video's videourl matches the expected address. That pins down the real cross-screen path.